Several Robolectric test classes each carry their own private helper for waiting until a condition holds while the main looper is idled. The copies differ in timeout, sleep interval and failure message. I want them all to use one shared wait, so the tests behave alike and only one place needs fixing.

In this video-show activity test, await(BooleanSupplier) idles the main looper and sleeps 20 ms per try. It stops after 250 tries, about five seconds of sleeping, then asserts the condition with a bare assertTrue that carries no message. It also declares InterruptedException. Other test classes have their own versions. Some use a 5000 ms wall-clock deadline with 10 ms sleeps and a "not reached in time" message. LiveRoomActivityTest's waitFor checks the condition before sleeping, and AppStartTest has the loop written inline. They all do the same job, but each fails a little differently.

I'll delete the private copy and statically import await from com.yr.network.ApiTestSupport. Call sites keep the same name, so the test bodies stay as they are. Some things still need a check. The imports that are probably left unused here (Looper, BooleanSupplier, and maybe shadowOf and assertTrue) should be confirmed. Any throws InterruptedException clauses that only existed for the old helper can be dropped if the shared await doesn't declare it. Existing tests should still pass within the shared timeout.